Each call that switches or disables the preset reverb creates a new reverb effect without freeing the previous one. Repeated preset changes therefore leave orphaned audio effects holding native resources. Calling release before any reverb exists also crashes. Old effects should be freed when replaced, and releasing with nothing set should do nothing.

Right now setPresetReverb and disablePresetReverb both assign a fresh PresetReverb to the static mPresetReverb field and simply overwrite the reference. The earlier instance is never released, so its native effect probably lingers until garbage collection, if it is freed at all. Effects attached to the session may pile up, or effect slots may run out after enough preset switches. On top of that, release() dereferences mPresetReverb unconditionally, so it throws if nothing has been created yet.

I want both builders to call release() before they construct the new instance. That keeps the freeing logic in one place instead of copying it. release() has to tolerate a null field for this to work on the first call. Freeing an instance twice probably does no harm, so I won't null the field after release. The doc comment on disablePresetReverb needs to mention the release first. A test should check that the previous instance is released on each replacement and that release() with no instance does not throw.